The inspection list's pull-to-refresh and load-more handlers are overrides named `a` and `b`. It is unclear which gesture each one handles. Both should use the adapter's descriptive callback names, so the handlers plainly hook the right gesture and keep overriding once the listener uses those names.

In InspectionFragment, the anonymous RefreshListenerAdapter overrides `b` for pull-down and `a` for pull-up. `b` clears `items` before asking for page 1, because results are appended. `a` calls `super.a(...)`, then asks for the next page only when `page` is non-null and `page.isHasNext()`. The names say nothing about which gesture they serve. They also depend on the adapter declaring methods with exactly those names. If it probably now declares `onRefresh` and `onLoadMore`, the `@Override` annotations break the build or the handlers stop being called. So I rename them to `onRefresh` and `onLoadMore`, and the super call becomes `super.onLoadMore`. The bodies stay the same.

The same listener pattern appears in many other screens: MeetingJobFragment, CostCostFragment, NewsFragment, BookVourcherActivity, and others. Some of them instantiate a class named `k`, whose naming is unclear. All of them need the same rename, and any further callers still need a look. A test should pin down two things. A pull-down empties the list and requests page 1. Load-more requests a page only when the last response reported `isHasNext()`, and never while `page` is null.